The font-name preview view misbehaves in several small ways. When it is re-attached after a cancelled load, local-file fonts do not reload the same image the first load would have used. The translucent placeholder forces the shared paint to full opacity and so discards any alpha the caller set. Calling setColor(0) to clear the tint also makes the text and placeholder invisible. Decoding an SVG file leaves its input stream open. The preview should reload local fonts correctly, keep the caller's paint state, stay visible without a tint, and release file handles.

I'm looking at four separate faults in this view. In onAttachedToWindow, the restart path calls SvgFontLoader.load(svgUrl) with the raw URL. For URLs that start with "file", the loader probably expects a ".png" suffix, the way the normal load path builds its key. I need to confirm that against the initial load call. Without the suffix, the restart asks for a different resource than the first load, so a re-attached view can end up showing nothing. I'll build the key the same way here rather than change the loader, because other callers may depend on its current keys.

The placeholder branch in onDraw sets alpha to 50, draws the rounded rect, and then forces alpha back to 255. Because the paint is shared, any alpha the caller chose is lost after the first placeholder draw. Saving getAlpha() beforehand and restoring that value is the least-surprise fix. setColor also has a colour-0 problem. Zero already removes the colour filter so bitmaps draw in their own colours, but passing 0 to paint.setColor gives fully transparent black, so the placeholder and fallback text vanish. For 0, I'll set opaque black and leave the filter logic as it is.

In the decoding branch, the FileInputStream passed to decoder.decode is never closed, which leaks a descriptor for every SVG decoded. Wrapping it in try-with-resources fixes that. close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. The comment says a file that fails SVG decoding is deleted, and widening the catch probably doesn't change that, but I still need to check that the code after the catch handles a null result the same way. Tests should cover these cases: re-attaching with a file URL requests the ".png" key; a custom alpha survives the placeholder draw; setColor(0) gives an opaque paint with no filter; and the stream is closed after decoding.